The RecyclerView adapter overrides in RadioListDialog use opaque parameter names like `i`. That hides whether an argument is a view type or a list position, and both are ints. Renaming them to say what they carry would make the adapter easier to read and harder to misuse, in line with the other adapters.

In RadioListDialog's inner adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and hands `i` to createItem. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts the holder to RadioViewHolder and passes `i` to bindItem. The same letter means a view type in one method and an adapter position in the other, which is the kind of thing that gets passed to the wrong place. createItem already calls its second parameter `type`, so I'll rename the overrides' parameters to `parent`/`viewType` and `position`, matching what RecyclerView passes.

This is a rename only. The forwarding calls, the cast and the behaviour stay the same, and no callers change, because parameter names are not part of the override signature. The other adapters get the same treatment: EducationAdapter's `t, i` becomes `holder, position`, and TeamListDetailsAdapter's createDetailsHolder `position` becomes `viewType`. No new test is needed beyond checking that it compiles and the dialog still lists and selects items.